The AMap location provider still reports location failures through the old generic logging helper, even though the base logging extensions are moving to level-specific helpers. The error-code message should go out at info level so this class stays in line with the new logging API.

Right now AmapLocationProvider imports logMessage from com.telmeno.base.ext. It calls it once, in the else branch of the location callback, when the AMap result can't be used. That branch logs "amap getErrorCode here:" followed by amapLocation?.errorCode, then falls back to a SearchLocation for "Beijing" built from DEFAULT_LONGITUDE and DEFAULT_LATITUDE. The base logging extensions are probably moving to level-named helpers, which means logMessage is either going away or being renamed. So I'll switch the import and that one call to logInfo and keep the message text exactly as it is.

I'm picking info level rather than an error level. The failure isn't fatal here because the code recovers with the default location, and a plain rename changes the least. The message still uses amapLocation?.errorCode, so a null location logs "null" the same as before. The fallback and the listener call don't change. Other callers of logMessage elsewhere probably need the same update, and I need to check that logInfo accepts a single String. There's no real behaviour to test beyond the build compiling.